The viewer's main accessor class, com.fenvonor.jiveX.viewer.ModelAccessor, shares its simple name with other ModelAccessor classes in the codebase. Callers then need fully qualified names or careful imports, and the two are easy to confuse. Give the main accessor a distinct, descriptive name and update every reference, including ZoomTest.

Today ZoomTest imports com.fenvonor.jiveX.viewer.ModelAccessor and stores the result of componentAccessor.getMainAccessor() in a local of that type. It then asks that local for the focused viewport through getCurrentSubItem(). The method is already called getMainAccessor, but its return type carries the generic ModelAccessor name. At least one other class is also called ModelAccessor and has its own getMainAccessor() method, and a generator class already has to mix the fully qualified viewer type with an unqualified ModelAccessor. That clash is the real problem.

I'm renaming the viewer class to MainAccessor, which matches the getter. Java has no type aliases, so every import, field, parameter and return type across the viewer must move with it. That includes the other ModelAccessor's field, its getter and setter, and loadSeries. In ZoomTest, only the import and the local's declared type change, and the viewport lookup stays as it is. No new test is needed. The existing zoom test just has to compile and pass unchanged. I still need to check for string-based or reflective references to the old name, which the compiler won't catch.